The HTTP helper class has several bugs. `putRestStr` and `deleteRestStr` send a GET instead of a PUT or DELETE, so callers that expect to update or remove a resource only read it. The stream-reading helpers never close the response `InputStream`, which leaks connections on every call. The multipart upload helper takes a set of text name/value params, but the server never receives them, because they are not part of the multipart body. Each helper should do what its name promises, release its streams, and deliver all upload fields.

Both `putRestStr` and `deleteRestStr` currently call `getRest(url)`, which looks like a copy-paste slip from `getRestStr`. The class already has `putRest` and `deleteRest` next to them. I'll route `deleteRestStr` to `deleteRest(url)`. `putRest` takes a list of `NameValuePair`, so `putRestStr` will pass an empty `ArrayList`, which needs the `java.util.ArrayList` import. I still need to check that `putRest` handles an empty list by sending a bodiless PUT and doesn't need a null check.

The two methods that read a response stream (one builds `retStr` and reports errors through `handler`, the other fills `out`) never close `is`. I'll add a `finally` that closes it and ignores `IOException` on close, so a failure during cleanup doesn't hide the real result. One edge case: if `is` can be null when the request fails upstream, `is.close()` in `finally` would throw. That path needs a look, and a null guard may be needed.

In the multipart upload, the loop calls `post.setParameter` for each entry in `params`. With a `MultipartRequestEntity` set as the request entity, those parameters are most likely never written into the body, so the server never sees them. I could drop `setParameter`, but I'd rather leave it and add the fields where they count. I'll build a combined `Part[]` of size `parts.length + params.length`, copy the existing parts in first, and append a `StringPart` for each param with UTF-8 encoding so non-ASCII text such as Chinese values isn't mangled. That array then goes to the entity constructor instead of `parts`.

Tests should check three things: the PUT and DELETE helpers send the correct HTTP method, the streams get closed, and a multipart request with both file parts and text params carries every text field as a form-data part with its exact UTF-8 value.